On the language settings screen, the row for the stored language (traditional Chinese or English) is highlighted when it opens. But pressing confirm without touching anything still submits simplified Chinese. Confirming without a change should keep the language that is already marked.

In LanguageSetUpActivity, mLanguage starts at 0, which is simplified Chinese, and the field comment says so. initView switches on the stored language. For 1 it focuses llTraditional and marks rbTraditional, and for 2 it does the same with llEnglish and rbEnglish. Neither branch touches mLanguage. So the screen shows one choice while confirming sends another, and a user who just opens the screen and confirms ends up with simplified Chinese.

The smallest fix is to set mLanguage inside the 1 and 2 branches, next to the focus calls. Then the marked row and the code that gets sent always agree. The else branch falls to simplified Chinese, where the default of 0 is already right. I also need to update the field comment. A test should open the screen with each stored value and confirm with no click, then check that 0, 1 and 2 are sent.